The runnable that pushes text, subtext and progress value into a still-open progress dialog is hard to read. Its last parameter is called `flags`, but it actually selects which progress element gets updated, and the fragment classes are spelled out with full package names. The readability cleanup should leave behaviour unchanged.

`DialogTextRunnable` keeps a dialog id, text, subtext, a float value and an int named `flags`. In `run()` it looks up the dialog through `CommonDialogFragmentBase.getDialogByID`, casts the result to `CommonDialogFragment` and, if it is not null, calls `updateProgress(text, subtext, value, flags)`. The name `flags` suggests a bit set, but the value is passed straight through as the fourth argument of `updateProgress`, which probably picks a progress index. I still need to check that in `updateProgress` before settling on the name `progressIndex`. I rename the field and the constructor parameter together. The field is public, so any code that reads `.flags` directly also needs a look. Callers that build the runnable by position are not affected.

I import the two fragment classes instead of using their full names, and I rename the local variable to `dialog`. The null check stays, so a dialog that has already been dismissed is still skipped quietly. `ComponentVisibilityRunnable` and `DialogActionRunnable` get the same import cleanup. A test should check that the index reaches `updateProgress` unchanged and that an unknown id does nothing.